The stub backend's room routes object is called Room2Routes. The name says nothing about what it serves: room state such as backgrounds, favourites, shares, reports, labels and gift records. It should get a name that says what it holds. The job tests need to keep compiling and passing against the renamed object.

Every room-related job test reaches into the stub backend through Room2Routes. Some call rooms(JobFixture.store) to read or seed state: backgrounds, favourites, shares, reports, labels, playerModel, rewardClaimed and of(ownerId). Others call recordGift(...) to seed gift rankings. The "2" suffix is unclear and tells a reader nothing, so I am renaming the object in live.vopa.stub.backend to RoomAdminRoutes. I am not adding an alias, because a leftover old name keeps the confusion alive.

This is a pure rename, so behaviour must not move. Each call site keeps the same arguments and the same store. Only the import and the qualifier change, in this background test and in the favourite, share, create, chat, report, recommended-rooms, music, recharge and ranking tests. The stub object's own file, and anything that registers its routes with the backend, also needs the rename. I still need to search for other references, such as string mentions or reflection. The existing tests are the check: if they compile and pass unchanged apart from the name, the rename is complete.